Null checks and equality helpers are spread across several assertion classes from different packages: assertions.Assertions, checks.Assertions, intrinsics.Assertions and K1.Assertions. The project should use one standard runtime helper for all of them, so the code is consistent and there is one dependency to maintain. Behaviour should stay as it is.

Today ContestController.setWorkCall guards its argument with assertions.Assertions.checkNotNull. Voice, Feed and ContestState do the same in their constructors and in acceptsKey, and they use Assertions.areEqual in equals. Other classes import look-alike helpers from checks, intrinsics or K1 packages. I want all of them on kotlin.jvm.internal.Intrinsics. In the files I am changing, the import of the old helper goes away and Intrinsics is imported either in its place or after the last import group. I don't add a local wrapper, because that would just be one more duplicate. I have to pick the right method each time. A parameter gets checkNotNullParameter. A returned value, such as the result of Arrays.copyOf in ComplexColorLoader, gets checkNotNullExpressionValue. Comparisons move to Intrinsics.areEqual.

The call sites should keep the same argument name strings, so "call", "myCall" and "$this$BoxWithConstraints" stay exactly as they are. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to look for any remaining imports of the old Assertions classes, and check whether those classes can then be deleted. Tests should pin down that null arguments are still rejected, for example setWorkCall(null) and a Voice with a null callSign. They should also pin down that equals still treats null fields as equal and distinguishes different values.